The draggable list adapter is written against RecyclerView members with short, unclear names: a base class `RecyclerView.a_2`, overrides called `a()`, `a(holder, position)` and `b(parent, viewType)`, a holder type `RecyclerView.u`, and calls such as `d(position)`, `a(from, to)` and `t.a(event)`. This makes the code hard to read and means it does not line up with the standard support-library RecyclerView API. I want the adapter written in terms of the standard adapter, view holder, notification and motion-event APIs. Dragging from the handle, swipe-dismiss, moving items and saving the order should behave exactly as they do now.

The adapter keeps a list of strings. Its count override returns `items.size()`. The bind override casts the holder to `DragViewHolder` and passes it to `bindDragHolder`. The create override passes to `createDragHolder`. The handle's touch listener calls `dragListener.onStartDrag(holder)` when `t.a(event)` equals `MotionEvent.ACTION_DOWN`, and it always returns false. `onItemDismiss` removes the item and then calls `d(position)`. The move handler logs both positions, calls `a(fromPosition, toPosition)`, and then logs the items. Apart from `t.a(event)`, which comes from the imported `android.support.v4.view.t`, these overrides and calls only make sense against a base class that uses those short names. None of them reads as a RecyclerView concept, and the standard `RecyclerView.Adapter` does not offer them.

My plan is to map each name to the standard member it clearly plays the role of. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder type becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The two calls become `notifyItemRemoved(position)` and `notifyItemMoved(fromPosition, toPosition)`. `t.a(event)` becomes `MotionEventCompat.getActionMasked(event)`. I could have called `event.getActionMasked()` directly, but the compat call keeps the same shape and support-library dependency as the current import. For dismiss I could use `notifyDataSetChanged()`, but the existing comment makes clear this is a single-item removal notice, and the specific call keeps the per-item animation. I also rewrite that comment so it names the real method. The order stays the same: the list removal happens before the notify, so the count the adapter reports is already one less.

A few things need care. The touch listener must still return false so the touch reaches other handlers. The holder passed to `onStartDrag` must still be the bound `DragViewHolder`. The same renaming is needed across the package. `ProgramWeekAdapter`, `DeviceListAdapter` and `MultiProgramAdapter` get `onCreateViewHolder`, and the last one also gets `notifyDataSetChanged()`. `CommonViewHolder` needs `ViewHolder` and `itemView`. `BannerLayoutManager`, `DividerItemDecoration` and `ParamAdapter` need their layout-manager, state and snap-helper names fixed too. Their base classes from `com.a.a.a.a` still need a look.

A test should check several things:
- `getItemCount` equals the list size.
- `onItemDismiss(n)` removes item n and sends a removal notice for n.
- A move sends `notifyItemMoved` with the same from and to positions.
- An ACTION_DOWN on the handle triggers `onStartDrag`, while other actions do not, and the listener returns false in both cases.

Beyond that, the module should simply compile against the support library.